Several reporting and navigation methods in the game SDK class are hard to read because their names don't say what they hold. Game-point values arrive in parameters called `paytype`. Login tokens arrive as a bare `t`. Plain customer-service and payment page addresses sit in a variable called `reportRoleAndLoginUrl`. The method that sends the "poxlzo" event is named after `onid`, unlike its Ybv and Yzb siblings. I want names that match what each value is and which event each method sends. Runtime behaviour, event tokens and parameter keys must stay exactly as they are.

The class has a family of small tracking methods. `reportPayPoint`, `reportGamePointOnly`, `reportLoginPoint` and the three event-specific reporters each build a `HashMap` and pass it to `EventTracker.trackEvent` with a fixed event token. The game-point argument is always stored under the key "gamePoint", yet it is named `paytype`. That suggests a payment type, and it is wrong even for `reportGamePointOnly`, which has nothing to do with payment. The login methods take a `t` that goes into "tLogin". It is the session token, the same value the pay flow reads through `SdkData.getToken()`, so `token` is the honest name. I'll rename these parameters to `gamePoint` and `token`. Java parameter names are invisible to callers, so none of this touches call sites.

The event-specific reporters are named after their event tokens: `reportGamePointYbv` sends "ybv5mv" and `reportGamePointYzb` sends "yzbcg0". The one that sends "poxlzo" is called `reportGamePointOnid`, even though its own comment says it reports poxlzo. Every one of these methods adds "onid", so that suffix tells a reader nothing. I'll rename it to `reportGamePointPoxlzo` to line up with its siblings and its comment. The meaning of the event tokens themselves is unclear to me. I'm keeping them verbatim and only aligning the method name with the token it already sends.

That rename is the one change with reach beyond the method body, because the method is public. Inside this class the pay flow calls it with "50" just after storing the server code, and that call has to follow the rename. I still need to search the rest of the project, including the demo `MainActivity` and any game-side glue, for other callers of `reportGamePointOnid`. A stale call would fail to compile, so the compiler catches it, but I'd rather find it first. I'm not keeping a deprecated alias. It's probably not worth it for a method whose old name was misleading, but if the SDK ships to external integrators, that needs a check.

The customer-service opener and the pay-page launcher both build a URL into a local called `reportRoleAndLoginUrl`. The name was probably copied from a role/login reporting path. Here it holds `customerServiceUrl` or `payPageUrl` plus encoded params, so a plain `url` reads better. It also matches the bundle key "url" it feeds. The `mHandler` local in the init path uses member-style naming for a local, and `handler` fixes that. I'm leaving the logging tags and messages alone, including the "DemoSdk" tag. In the pay path the log prints only the base `payPageUrl` rather than the full URL, and I'm leaving that as it is too.

The same cleanup is going through `DeviceUtils`, where `g`, `a` and `t` become `googleId`, `adjustId` and `deviceId`. In `MainActivity`, a local called `shiling` becomes `vipLevel` to match the "vipLevel" key it fills. Neither alters behaviour. The device-id fallback conditions and string composition stay character-for-character identical.

A test should confirm that nothing observable moved. Each reporter should still call `trackEvent` with the same token and 0.0. It should still send the same keys ("gamePoint", "sitecodeLogin", "passportLogin", "tLogin", "ckLogin", "onid") with the argument values mapped to the right keys. In particular, `reportGamePointPoxlzo("50")` should produce a "poxlzo" event with gamePoint "50". For the customer-service and pay launchers, the started intent's "url" extra should equal the base URL plus the encoded params, as before.